AttendanceRecordObserver, like many other callback classes in the app, builds on placeholder types: a FunctionWithArity base, a Callback interface and a core Unit. These don't match the Kotlin runtime the rest of the code uses. It should use the standard Kotlin function types so it works with code expecting real Kotlin lambdas.

AttendanceRecordObserver extends FunctionWithArity and implements Callback, returning core.Unit. These base types are unclear project-local names. Observers and click handlers passed into Kotlin-facing APIs probably need to be actual kotlin.jvm.functions.Function1 instances. The same mismatch appears across sibling classes, which also carry odd imports such as ds.Unit, eh.Intrinsics and com.bumptech.glide.e_2. So I'm moving this class onto kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit, the same way the sibling classes are changing, rather than keeping a local adapter layer.

The class body should need no edits beyond the header and imports. It still holds the fragment and still returns a Unit instance. I only need to confirm that the constructor's arity call and invoke signature line up with Lambda and Function1. MessageDisplay stays imported from base, matching SaveAttendanceLambda's switch to base.MessageDisplay. A test should check that the observer is a Function1, that invoke returns Unit.INSTANCE, and that it refreshes the fragment's classSections from a successful response.